In the promo dialog builder, the two button layout params use a bare -2 for their height. That is hard to read and hides what is meant, which is wrap-content. The code should say this outright, with no change in how the dialog looks or behaves.

The negative and positive buttons are each added to a horizontal LinearLayout. Each gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the two buttons split the row evenly. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Someone reading the code has to know that, or could confuse it with MATCH_PARENT, which is -1. I'll use the named constant in both places. The compiled value stays the same, so layout and behaviour don't change.

The width stays a literal 0, because with weight 1 that is the usual way to get equal shares and 0 has no named constant. I won't pull the params into a shared variable. Each addView call needs its own LayoutParams instance anyway. Nothing else needs to change. A test is hardly needed, but if one exists it should pin down that both buttons report wrap-content height and equal weight.